The parameter names on the DialogManager interface do not describe what callers actually pass. Examples: showSshAddFailureDialog takes a "host" that is really a key path, showAuthenticationDialog calls its inputs "title", "ctaText" and "placeHolder", and the concurrent-connection dialogs take a generic "message". Please rename the parameters so each one says what the value is. Implementers and callers who use named arguments should be able to tell what to pass without digging into the implementations.

DialogManager only declares suspend functions, and most of their parameter names are generic or misleading. showNewParameterDialog takes a "host" that is probably a dialog title. showSshAddFailureDialog and showSshAgentAdditionConfirmationDialog take a "host" or "agentName" that probably is a key path. showSshFingerprintConfirmationDialog calls its first and last values "hostname" and "type", but they look like a prompt and a host. showConcurrentConnectionDialog and showShouldQuitServerWithConcurrentConnectionDialog take "message" strings that probably are an address and a host identity. showAuthenticationDialog's title, ctaText and placeHolder look more like a dev environment id, a body flow and an error flow. I'll rename each parameter to its real meaning and leave the types, nullability and order alone, so the signatures keep the same shape.

The alternative would be to wrap the values in small data classes. That would ripple through every caller, and all that is needed here is clearer naming. Positional callers are unaffected. Named-argument call sites and implementing classes still need a look. Kotlin warns when an override uses different parameter names, so the implementations should be renamed to match. The KDoc comments stay valid as they are. Tests should just confirm that existing callers still compile, and that the fake or real implementations receive the values in the same order as before.